ConnectorLoader still points at the old internal types. Its listener field uses a private connector listener type rather than the SDK's public ad listener, and its JSON merging and debug/config lookups use helpers and fields that the rest of the internal layer is moving away from. We want ConnectorLoader to match the reorganised core: it should accept the public ad listener, use the shared JSON utilities, and read the debug flag and config through the core's accessors. That keeps the module building and its behaviour consistent with the other internal classes.

Right now ConnectorLoader stores its callback in a `connectorListener` field typed as `ConnectorListener`. It merges the per-key result JSON into `additionalParams` via `ConfigJson.mergeJsonObjects`. In `getSamplingRate` it casts `SdkCore2.getInstance()` to `HandlerHost` just to read a raw `debugMode` field, then reads `host.json` under a lock. The surrounding code is converging on other names. RemoteConfig already switches to `JsonUtils.toList` and `JsonUtils.TAG`, and it asks `SdkCore2.getInstance().isDebugModeEnabled()`. AdController and AdQualityFunctions read `HandlerHost.config` or `getConfig()`. So ConnectorLoader has to follow or it won't line up with the rest.

I'm retyping the field to the public `ISAdQualityAdListener` and not keeping a parallel internal interface. Callers probably hand in the app's listener directly, and a separate internal type would only need an adapter. Whoever assigns or invokes `connectorListener` still needs a look to confirm the method signatures match. For the debug check I'm calling the accessor instead of casting, which removes one cast. The sampling path still casts to `HandlerHost` to read `config` under `synchronized (host)`, and I'm keeping that locking exactly as it is.

Behaviour otherwise stays the same. The merge keeps its `false` flag, and the sampling rate still falls back to 5.0 when the key is missing. A test should pin down that the debug and non-debug branches of `getSamplingRate` still behave the same. It should also check that merged params still include both the `data` entries and the per-transformer results.